Decoding Morse input that contains a code not in the table, or stray extra spaces, puts the literal word "NULL" into the decoded text. Users see garbage in the result. Unknown codes should simply be left out, while valid letters and word breaks decode as before.

The decoder trims the input, splits words on three spaces and letters on one, and looks each code up in MorseTable.MORSE_TO_LETTER. Whatever get returns is appended directly. For an unknown code the map probably returns null, and StringBuilder.append(String) writes a null as the four characters "null". After the final upper-casing this shows up as "NULL". Malformed spacing makes it worse. Two spaces between letters, or four between words, leave empty strings after splitting. An empty code is probably not a key either, so it adds the same text.

I check the lookup result and append only a non-null letter. I could emit a placeholder such as "?" instead. The comment above the loop says nothing yet about a code not in the table, though, and the task asks for unknown codes to be left out, so silence it is, and I'll update that comment. The space after each word stays as it is. A test should feed a mix of valid and invalid codes, plus doubled spaces, and check that no "NULL" appears, that valid letters decode in order, and that word spacing is unchanged.